The sign-in test walks through the captcha and texted-code flow but never checks that the captcha dialog actually shows a picture. If the captcha image fails to load, the test still passes. It should catch that regression, since users cannot sign in without seeing the captcha.

Right now captchaAndTextedCodeSignTheOwnerIn_andTheStoredRandomSignsWrites opens the login screen and gets the captcha dialog for OWNER_MOBILE. It then answers with StubServer.captchaFor(OWNER_MOBILE), which reads the expected answer straight from the stub. Because of that, nothing checks what the user would see. A broken image download or a broken decode would go unnoticed. The test also never reads what is actually in the ImageCaptcha view.

I'll add one assertion after the dialog opens and before the captcha is answered. It looks up R.id.ImageCaptcha, casts it to ImageView, and asserts that getDrawable() is not null. This needs imports for ImageView and assertNotNull. Comparing the pixels would tie the test to the stub's image bytes and break easily. A non-null drawable is enough to show the image arrived and was set.

One thing to check: if the image is loaded asynchronously, it may not be set yet when the check runs. I'll probably have to confirm that captchaDialog only returns once loading is done, or wrap the check in waitFor. Nothing outside this test needs to change.